Every activity reports itself to StatisticalAgent with a hardcoded page id string such as "00009", typed separately in onResume and onPause. Nothing keeps those ids unique or the resume/pause pair in step. Page ids should come from one shared, named source.

Right now RegisterActivity calls StatisticalAgent.getInstance().onResume("00009", TAG) and onPause("00009", TAG). FontSettingActivity, NewsSourceActivity, NewsDetailActivity, UserinfoActivity, PushSettingActivity, FindPasswordActivity, AboutActivity, SettingActivity and SpreadPathActivity use the same pattern, each with its own literal. AboutActivity even carries a comment warning that onPause must report the same id as onResume. That kind of rule is easy to break when ids are retyped by hand. A typo or a reused number would quietly skew the statistics, and the compiler can't catch it.

I'll define named constants in a PageCode holder under the support package, next to StatisticalAgent. Each activity will import it and pass, for example, PageCode.REGISTER in both callbacks. I prefer this to a per-activity constant field because it puts every id in one place, so duplicates are easy to spot. Each constant has to keep the exact string that was there before, "00009" for register and so on, or historical data stops lining up. A test should check that every PageCode value matches the old literal and that no two values collide. I'll also need to look for any remaining literal call sites in activities beyond these.